The factory wires up several ResponseConverter kinds and the WheelLookupFetcher with payload classes called Payload24 through Payload29. These names only repeat the converter kind number. Someone reading the factory cannot tell what data each converter decodes without opening every class. The payload classes should have names that say what they hold: summary, record, result, config, detail and wheel data. The factory should refer to them by those names so the wiring can be read at a glance. Behaviour must not change. Every kind number keeps the same payload type and deserializes exactly as it does today.

The provider's switch builds a FlowSource for most cases. Cases 1 to 4, 6 and 7 create a ResponseConverter with a kind number from 24 to 29 and a payload class. Case 9 creates a WheelLookupFetcher with kind 1. Each of those cases then sets the same three fields: serializer, sessionState and coinLimitInfoManager. The payload classes are named Payload24 to Payload29, which only echo the kind number. The comment at the top of case 1 has to explain the pairing because the names carry no meaning. That is the whole problem: the code works, but it does not explain itself.

I am renaming the classes to SummaryData, RecordData, ResultData, ConfigData, DetailData and WheelData. Each keeps its kind number, and the factory references are updated to the new names. I considered a smaller fix: add a comment per case, or keep the numeric names with a descriptive suffix. Comments drift out of date and a suffix still leads with the number, so a real rename is cleaner. I am keeping the integer kind arguments, the field assignments and the case numbering exactly as they are. The kind numbers probably matter for how ResponseConverter routes or tags responses, so they must not move.

There is one coupling to watch. Case 7 and case 9 both use the old Payload29, so both must move to WheelData together. Otherwise the ResponseConverter and WheelLookupFetcher would decode the same response into different types. Beyond this file, the payload class declarations themselves need renaming, and every import and use elsewhere needs updating. I still need to check whether the serializer depends on class names. Reflection-based JSON libraries usually map by field names, but any type adapter registration, class-name-based lookup or keep rule would have to follow the rename. The leading comment in case 1 still describes the number-to-class pairing and stays accurate. I may reword it later.

A test should build each case through the factory and check two things: that the converter's kind number matches what it is today, and that its payload class is the expected renamed type. It should assert that cases 7 and 9 share WheelData. A round-trip deserialization of a sample response per kind would confirm that field mapping is unaffected.